LinkedCache's ordered-insert paths depend on CommandDispatcher for a plain list operation: linking a node in front of another. CommandDispatcher is otherwise the script-command dispatch code, so a cache has to depend on the command machinery just to splice a list. The node-linking helper should move to the class chosen to own it, and every caller, including the four insert paths in LinkedCache, should use that copy. Nothing should change in how nodes are ordered, how the count moves or what the insert methods return.

Each of the four ordered-insert loops in LinkedCache walks `nodes` from `getHeadAt` with `advanceCursorAt`. It stops at the first `current` for which `Util.compareLevels` accepts the two scaled `counter` values. It links `node` in front of it through `CommandDispatcher.linkNodes`, applies `count -= 1542532049` and returns `!atHead`. The only thing tying this class to CommandDispatcher at these sites is that one static call. The helper is being consolidated onto ViewportConfig, the same class that is picking up the tile-visibility check other code now calls.

I'm redirecting each call to `ViewportConfig.linkNodes` and passing the same arguments, including each site's trailing int. That keeps the relocation mechanical. I'm not folding the four near-identical loops into one method, even though their shape invites it. That would be a behaviour-bearing refactor, and it would blur the pairing noted in the first loop's comment: the count changes once, only after linking, and the removal methods apply the opposite step. The order of link, then count, then return has to stay exactly as it is.

Beyond this file, I still need to find every other caller of `CommandDispatcher.linkNodes` and move it too. Then I'll decide whether the old method is removed. Leaving a stale copy would let the two drift apart. I also need to check that the ViewportConfig version really does the same splice. A test should insert listeners with varying `counter` values. It should confirm that the list order matches what `compareLevels` dictates, that `count` moves by one step per insert and is restored by removal, and that the return value reflects whether the node landed at the head.